When the favourites (collection) screen is recreated by the system, for example after a configuration change, its tabs fail to come back. CollectionFragment only has a constructor that takes the document type. It should survive recreation and keep showing the same list of collected items.

CollectionFragment takes docType only as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That fails for this class, so the collection screen cannot come back. Even if it could, the docType value would be lost, because it lives only in a field. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores.

I'll give docType a default of 0. That gives Kotlin a no-argument constructor. An init block will store docType in arguments under "docType", and initView will read it back, falling back to the current field. One edge case: on recreation the init block first writes the default 0. The framework probably then replaces arguments with the saved Bundle before initView runs, and the test has to confirm this. MyApplyFragment and MyApplyTopFragment have the same constructor problem and need the same treatment. The test should recreate CollectionActivity and check that collected content (e.g. "暮鼓") still shows.